The ad banner binding is still typed against the old read-only observable wrapper for the app-info state. The view models are moving their exposed state to Kotlin StateFlow, and the binding still registers slot 0 through the StateFlow registration helper. The binding should declare, read and handle the app-info state as a StateFlow. It should then compile against the updated view model and keep refreshing the banner image when the app info changes. It should behave exactly as it does today.

The binding reads viewModel.getInitializeAppInfo() into a local and registers it in slot 0 with ViewDataBindingKtx.updateStateFlowRegistration. It then takes getValue() to derive the ad URL for loadCroppedImage, and a null view model, flow or value leaves that URL null. When slot 0 fires, onFieldChange casts the object and calls onChangeAppInfo, which sets dirty bit 1L only for BindingVariables._all. All of this is typed against ReadOnlyObservable. The registration helper is already the StateFlow one, and getInitializeAppInfo probably now returns a StateFlow. So the types no longer line up with what is actually registered and delivered.

The fix is narrow. I switch the import, the onChangeAppInfo parameter, the local in executeBindings and the raw cast in onFieldChange to StateFlow. I keep getValue(), the null handling and the dirty-flag logic untouched. StateFlow exposes value through getValue() from Java, so the read stays the same. The local is still called readOnlyObservableInfo. Renaming it is cosmetic, so I leave it. I don't add an adapter around the flow, because the registration path already consumes StateFlow directly.

The cast is raw and unchecked. It holds only because slot 0 is registered solely with this flow, and the comment about local id 0 matching case 0 still applies. Other bindings need the same retyping, and the view models need to be checked for their actual return types. A test should emit a new value on the view model's flow and confirm the binding is marked dirty and rebinds with the new ad image URL. It should also check that a null view model still passes null to loadCroppedImage.